The face verification screen still relies on a scattered set of older helpers for watermarking and capturing views, for building face image files and turning bitmaps into bytes, for reading files into bytes, and for adjusting the status bar. Other screens are being moved onto one shared set of file, image and status-bar helpers, and this screen should move too, so that the old copies can be retired. Face capture, the resized and compressed image files, the portrait upload and the opaque status bar should all behave as they do now.

Today `FaceV4Activity` takes `addWatermark` and `captureView` from `core.common.base.utils`. It takes `bitmapToBytes`, `createImageFile` and `rotateBitmap` from `core.mse.app.ui.face.login`, and `StatusBarUtil` from `core.mse.app.util`. `saveFaceFile` reads the portrait with `FileUtils.readFileToBytes` and returns early when that gives null. The capture path builds a local image file, can rotate and resize the bitmap into a second file, and compresses the main bitmap into the first. `fixStatusBar` calls `StatusBarUtil.setStatusBarAlpha(this, 0xFF)` to get an opaque bar. Other screens such as `HouseDetailActivity`, `MineActivity` and `InsightActivity` are moving to `app.dialog.captureView`, `app.file.ImmersiveUtils` and `app.file.FileUtils`. This activity is one of the callers still holding the old helpers in place.

I will point the imports at `app.dialog.addWatermark` and `app.dialog.captureView`, and at `app.face.bitmapToJpegBytes`, `app.face.getFaceImageFile` and `app.face.rotateBitmap`. The portrait read becomes `FileUtils.readBytes(file)`. It returns null on an `IOException`, so the `?: return` keeps the current behaviour of silently dropping an unreadable portrait, the same as `FileUploadCallback`. The hunks don't touch this file's `FileUtils` import, so I need to confirm it resolves to a class that has `readBytes(File)`, probably `app.file.FileUtils`.

For the status bar I will use `ImmersiveUtils.setImmersive(this, false)`. It adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and clears `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_LAYOUT_STABLE`, which puts the content back below a non-transparent bar. I could also call `setStatusBarColor`, but that takes a colour resource, and the old call only forced full alpha. So I'll rely on the theme's colour and check on a device that the bar looks the same as before.

The byte and file helpers need the most care. `bitmapToJpegBytes` must match the format and quality the old `bitmapToBytes` used, or the uploaded face images change size or fidelity. `getFaceImageFile` must return a fresh, writable file on each call, because the resized and full images are written to two separate files. Its nullability also matters: `fileResized` is used with `?.` but `imageFile.sink()` is called directly, so a null return would crash on the main path. `rotateBitmap` keeps its name and should keep its signature. Any other callers of the old helpers need a look before the old versions are deleted.

A test should pin down that `readBytes` returns the exact contents of an existing file and null for a missing one. It should check that two calls to `getFaceImageFile` give distinct files that both accept writes. It should check that `bitmapToJpegBytes` output decodes back to a bitmap of the same dimensions. It should also check that after `setImmersive(activity, false)` the decor view no longer carries the layout-fullscreen and layout-stable flags.